When the guest list screen is recreated, for example by a rotation, while the self-registration (quick guest) dialog is open, the dialog should close cleanly. Today the recreation breaks, because the system cannot rebuild this dialog without the list and callback its creator supplied.

AutoCadastroDialogFragment takes its ListaConvidados and its listener callback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the new instance would lack the list and the callback that tie it back to the screen. The usual fix is to pass the data through arguments or a shared ViewModel, but a lambda listener cannot go in a Bundle. Reworking every caller is heavy for a short-lived dialog.

So I give both parameters defaults, an empty ListaConvidados() and a no-op listener. That makes a no-argument constructor available. In onViewCreated, if savedInstanceState is non-null, the dialog knows it was restored, calls dismissAllowingStateLoss, and returns before setupComponents. A test should open the list from the "Visits" link and tap adicionar_visitantes. It should then check the dialog is among the fragments, recreate the activity, and check the dialog is gone.